The keypad screen's entry-handling code has fallen out of step with the rest of the keypad package. The screen now needs the user's name, the app state and a back handler. The entry row type labels its number differently than before. Code elsewhere in the keypad package now needs to run the break-limit check flow, but that flow is locked inside one file. As a result, the module does not build and the keypad preview cannot render. The wanted outcome is that the preview renders again, entries are recorded correctly, and other keypad code can reuse the same break-limit flow.

Right now this file holds the flow that takes parsed entries, optionally asks `onCheckBreakLimit` about each number, and turns the results into a batch. Everything fully approved goes in at the requested amount. When a limit is exceeded, a dialog offers to take the trimmed amounts or to keep only the fully approved entries. When no checker is supplied, every entry goes in at its requested amount. `addEntriesToList` then builds the batch, appends one `UiEntry` per pair and pushes the new total through the setter it receives. The preview at the bottom calls `KeypadScreen()` with no arguments.

The need comes from changes around this file. The keypad screen is being split into smaller pieces: the top bar actions, the scroll effect and the keyword pick now live in their own helpers. The code that submits typed input probably moves out of this file too, so it has to reach `processEntriesWithBreakLimitCheck`. As a private function it can't. Making it internal gives the rest of the module access without exposing it further, and that is all the split requires. I'm not duplicating the dialog logic in the new location, because two copies of the approve/trim/reject rules would drift apart.

While the signature is being touched, I'm renaming two parameters so they say what they are. `entries` becomes `allEntries`, since inside the function there are also pending, approved and limit-exceeded lists, and a bare "entries" is ambiguous next to them. `setTotalAmount` becomes `onTotalAmountUpdate`, which reads as a callback in the style the screen's other parameters use. Callers that pass these by name need to be updated. Positional callers are unaffected, but I still need to check each call site. Inside `addEntriesToList` the parameter keeps its old name, so only the forwarding calls change, in all four branches: no checker, trim accepted, trim refused, and no exceeded entries.

The entry row type now calls its number field `numLabel`, so the constructor call in `addEntriesToList` has to use that name. The id calculation, batch id and running total stay exactly as they are. `KeypadScreen` now takes a user name, an `AppState` and an `onBack` lambda. The preview has to supply harmless values: an empty name, a fresh `AppState()` and a no-op back handler. That means importing `AppState` from the ledger package. I should confirm that `AppState()` has a usable no-argument constructor, and that building it does no I/O that would break the preview.

Edge cases stay as they were, and I want them unchanged. With a null checker, nothing is filtered. When the user refuses trimmed amounts, entries whose number appears in the exceeded list are dropped. That match is by number, so a number entered twice with one copy over the limit loses both copies. I'm not changing that here, but I'll keep it in mind. If nothing ends up approved, no batch is created and the total is left alone.

Tests should pin down that with a null checker every entry lands in the list and the total rises by the sum of the requested amounts. With a limit exceeded, accepting adds the trimmed amounts after the fully approved ones as a single batch, while refusing adds only the fully approved ones. Every added row should carry the batch's id and its number under the new field name. The keypad preview should compile and render with the placeholder arguments.